The category codec no longer compiles. The model classes have moved out of the `app.model` package, and the category type now lives in the model package as `AanvraagCategorie`. The node-descriptor base class has renamed the methods that codecs override. The stream reader has renamed its navigation calls. The in-house map builder and logging facade are also being dropped in favour of Guava and SLF4J. The codec needs to build again against these APIs and keep its current behaviour: the same fields, the same read and write order, and the same child visiting. Sibling codecs need the same update.

The codec currently casts nodes to `app.model.Category` and builds its field map with `collect.builder.MapBuilder`. It logs through the in-house `logging` package. It overrides `visitChildren`, `convert` and `writeFields` from `AbstractNodeDescriptor`. When reading, it loops on `in.isEndOfObject()`, taking each name with `nextFieldName()` and moving on with `nextToken()`. None of these names match what the surrounding code now offers. The base class expects `visit`, `wrap` and `write`. `DataReader` exposes `isMapEnd`, `readFieldName` and `advance`. The model types sit in the `model` package. The fix is to follow those renames, not to change any behaviour.

The category model class is now `model.AanvraagCategorie`. The file already imports `app.access.AanvraagCategorie`, so importing the model class under its short name would clash. I'll write it fully qualified at each cast in `visit`, `wrap` and `write`. `CellSet` moves to `model.CellSet` with a plain import, because nothing else in the file has that name. For the field map I'll use Guava's `ImmutableMap.Builder<String, FieldCodec>`. It has the same `putAll`, `put` and `build` shape as the old builder, so `getFields` keeps its structure: the `KeyedRecordCodec` base fields go in first, then the subcategories entry. The loggers switch to `org.slf4j.Logger` and `LoggerFactory`. The call sites should need no change, but I still need to check that the logging calls use only methods SLF4J has.

One edge case: `ImmutableMap.Builder.build()` throws if the same key is put twice. The base map is described as supplying only uid and label, so adding the subcategories name should not collide. Still, I need to check the property names and look at what `KeyedRecordCodec.getInstance().getFields()` actually returns. Iteration order also matters, because the write path is meant to follow field-map order. `ImmutableMap` keeps insertion order, so that holds.

The read loop keeps its logic. Fields are matched by name in any order, unknown names are only logged, and a missing field leaves its local at null. Only the three reader calls get renamed. The null check on `getSubcategorien()` in `visit` and the cast of each item to `CellSet` also stay as they are. The same treatment goes to the sibling codecs for cells, contacts and date locations, along with the other codecs that extend the base class. Every override has to be renamed, or `@Override` will flag it.

A test should do a round trip. It writes an `AanvraagCategorie` with uid, label and a few subcategories, reads it back, and checks equality. It should check that `getFields()` returns uid, label and the subcategories key in that order without throwing. It should check that input with extra, unknown field names still parses. And it should check that a category with no subcategories list is visited without error.